In the exam detail screen, moving quickly between questions can leave a text view showing the previous question's content. Its HTML finishes parsing late and overwrites the newer text. Also, button colours are refreshed even when the response has no data and the empty-error view is shown. Each question should always display its own text, and button colours should only update when real data is loaded.

Right now `showHtmlText` starts a background thread for each call, because the image getter loads images synchronously. Each thread parses `content` with `Html.fromHtml` and then assigns the result to `textv` through `runOnUiThread` with no further check. If the same TextView gets new content before an earlier parse finishes, the two threads race. Whichever posts last wins, so a slow earlier parse can replace the current question's text. I could cancel or serialize the threads, but that means keeping thread references per view. A simpler fix is to record the latest content on the view itself with `textv.tag = content` before the thread starts. The UI-thread callback then applies the span only if `textv.tag == content`. This assumes nothing else uses the tag on these TextViews, which I should confirm. If two requests carry identical content, either result is correct anyway.

Separately, in the response handler `showButtonColor()` runs after the data/empty branch, so it also runs when the error-empty view is displayed. I'm moving it inside the branch that calls `setData()`. A test should switch questions rapidly with image-heavy HTML and confirm that the final text matches the current question. It should also check that an empty response leaves the buttons untouched.